The lambda classes still return a project-local unit placeholder, `core.UnitValue.INSTANCE` or `lang.UnitValue.INSTANCE`, where Kotlin's `Unit` is expected. They should return `kotlin.Unit.INSTANCE`, so results match what Kotlin callers and function types expect, and every lambda uses one consistent unit value.

In ScreenContentLambda, every branch of the `caseIndex` switch sets `result` to `UnitValue.INSTANCE` from `core` before calling `renderContent`. Other lambdas in the project do the same with `core.UnitValue` or `lang.UnitValue`. One place already declares its local as `kotlin.Unit` but assigns `core.UnitValue.INSTANCE` to it. That mix shows the placeholder stands where Kotlin's real `Unit` belongs. A Kotlin caller that compares the result against `Unit`, or casts it to `Unit`, can probably get an unexpected answer when it receives a different singleton.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I could keep `UnitValue` as an alias instead, but then two singletons would stay in play. In this file, only the import and the three switch branches change. `renderContent` and the casts of `composer` and `changed` stay as they are. The same swap is needed in every other lambda that uses either `UnitValue`, including comments that name it. Once nothing references `UnitValue`, it can probably go, but that needs a check. A test should invoke the lambda for several `caseIndex` values and assert the result is exactly `kotlin.Unit.INSTANCE`.